On the magazine list screen, picking a category tab while the previous tab's page is still loading is ignored. The list then keeps showing the old category's magazines under the newly selected tab, and late results from the earlier tab can end up in the list. Switching tabs should always reload the list so it shows only the chosen category's magazines, even mid-load.

Right now `requestMagazineList` returns early whenever `isLoading` is true. The flag is set before calling `viewModel.requestMagazineList2` and cleared only when a list result arrives. So a tab selection that lands during a load is silently dropped. An error response never clears the flag either, so after one failure all later paging and tab switches stay blocked. I don't want to remove the guard, because it is what stops repeated scroll paging. Instead, the tab-selected handler clears `isLoading` before requesting, which makes tab switches always go through. The error observer also clears it. On its own that would let two requests race, so the view model must dispose the previous in-flight `requestMagazines` subscription before starting a new one. Otherwise the old tab's page could arrive after the new one and overwrite it.

While here, the taxonomy observer should call `removeAllTabs()` before adding tabs, so a repeated info delivery doesn't duplicate them. The test should reach the first list, select tab 1 (Magazine 21) and then immediately tab 2. It should pin down that Magazine 20 shows and Magazine 21 does not.